Several Robolectric test classes each open their own Database against the application context and have to remember to close it; some never close it at all. I want one shared way for tests to get a fresh, reliably closed database, so this setup isn't copied around and a missed close can't leak into later tests.

Right now DatabaseTest builds a Database from the application's assets and context inside its test method and closes it only at the very end. If any assertion before that fails, the close never runs. DatatableParserTest, DataPointPersistersTest and SQLitePersisterTest each repeat the same @Before/@After pair. TransactionPersisterTest creates a Database inline and never closes it. The cause is plain duplication with no shared owner for the lifecycle. TestSupport already centralises app reset and static cleanup, so I'll give it a nested base class, WithDatabase, that opens db before each test and closes it after.

In DatabaseTest I extend that base, drop the local construction and the trailing close, and keep using the inherited db. The backup, clear and restore calls still operate on that same instance. The context variable stays because the test checks context.getDatabasePath("wsdm_client_bak"). The check is that the backup file is gone after restore and the restored employee reads back as "jsmith", whether or not teardown runs.